The loading view on the organization introduction page sometimes stays on screen forever, or goes away before every lower section has loaded. One request's failure path never reports that it has finished. An empty result in one list wrongly clears the fund section instead of the manager section. Loading should end only after all requests finish, pass or fail.

The loading view is dismissed once `getDataCount2` has been counted down to zero by `finishEndData`. `getEndData` sets the counter to 10 and then starts the lower-section requests. The full load calls `getProductAtlas` and `getTrackData` before `getEndData`, and those probably report through `finishEndData` as well. Because `getEndData` resets the counter, their share is lost. I also count the requests `getEndData` starts that call `finishEndData` in their callbacks, and it looks like 11, not 10. Fixing the number inside `getEndData` alone is not enough: `getEndData` can also be called on its own, and then the two extra callbacks do not happen. So the full load adds 2 to the counter right after calling `getEndData`. This relies on those callbacks arriving asynchronously, after the reset, which I should confirm.

One `onFailed` handler does nothing, so a failed request leaves the counter above zero and the loading view stays up. It should call `finishEndData` too. Separately, the agency fund-list callback updates the fund view when the list is empty. That branch should go to `updateManagerView`, though the comment there says it updates the fund view. A test should load the full page and also call `getEndData` alone, with every request failing in turn, and check that the loading view is dismissed exactly once, only after the last callback.